The pressure/emotion chart screen has two display bugs. First, the bar chart's x-axis runs one unit too far on the right. With three readings at x = 0, 1 and 2, the axis ends at 3.5 instead of 2.5, so an empty slot appears after the last bar and the spacing is lopsided. Second, when a period has no emotion data, the happy, calm and unhappy percentage labels keep whatever values were there before. Switching from a period with data to an empty one therefore shows stale, misleading percentages. The axis should be symmetric, and empty periods should read 0% for all three emotions.

The x-axis setup places each bar at x equal to its index in emotionEntityList. It sets the minimum to -0.5f, which gives half a unit of padding before the first bar. The maximum is emotionEntityList.size + 0.5f. The last bar sits at size - 1, so that maximum leaves one and a half units after it instead of half. The existing comment repeats the mistake with its example of 3 readings on an axis from -0.5 to 3.5.

The fix is to make the maximum size - 0.5f, so both ends pad by half a unit. I also need to correct the comment's example to -0.5 to 2.5. The valueFormatter comment that mentions a "size + 0.5" axis end should become "size - 0.5". The formatter already returns an empty label for positions outside the list, so the end ticks stay blank. With an empty list, the range becomes -0.5 to -0.5. That is degenerate, but the old code gave -0.5 to 0.5, which was not meaningful either. It is still worth checking how the chart library behaves with min equal to max.

For the percentages, two methods compute size as emotionUnHappyTime + allCalm + allHappiness, or size2 in the second one. Each only sets the three text views inside `if (size != 0)`, and the comment openly says the previous texts are left unchanged. These views are reused when the date range changes, so that branch leaks old numbers onto an empty period. I will add an else branch in both places that sets emotionHappyTime, emotionCalmTime and emotionUnHappyTime to 0%. It will use the same String.format with Locale.ENGLISH and "%d%%" as the non-empty branch, so the formatting is consistent, and the same null-safe calls. I considered clearing the text to blank, but 0% reads better and matches what the user expects. I will also update the comment above the check to say every percentage text shows 0%.

A test should load a period with data, then an empty one, and assert that all three labels read 0%. This needs to be done for both code paths. It should also assert that for N readings the x-axis bounds are -0.5 and N - 0.5, and that the label at an end position is empty.